The count-client callback cannot take a missing load type: its constructor accepts only a non-null String, so callers that hold a nullable value fail to build it. The success check also goes through a project string helper. The callback should accept a null load type and still recognise a "success" status regardless of case, with no change in behaviour otherwise.

Right now CountClient2Callback declares loadType as a non-null String, so a caller with a possibly null load type cannot pass it. I am changing the type to String?. The sibling CountClientCallback gets the same change, so both callbacks stay consistent. Any place in this class that compares or branches on loadType has to handle null. A null should probably just fall into the "not first time" path, the same as any other non-matching value. I still need to check the code further down to be sure nothing dereferences loadType.

The status test currently calls StringUtils.equalsIgnoreCase. I am replacing it with Kotlin's own String.equals with ignoreCase set to true, which is null-tolerant on the receiver. Then the import can go, and ClientListCallback drops it the same way. The isNotEmpty guard stays in place. A test should check three things: a null loadType constructs without error, "SUCCESS" in any casing still sets isDataLoaded, and a non-success status leaves isDataLoaded unset.